The fragment cache maps in FragmentFactory are built with raw HashMap constructors, and the compiler gives unchecked-conversion warnings for them. Lookups and stores also wrap keys with explicit Integer.valueOf calls, which adds noise. Please tidy these spots so the class compiles cleanly without those warnings and reads like ordinary modern Java. Caching must behave exactly as it does now: the same keys, the same early returns and the same arguments.

FragmentFactory keeps two static maps, mFragments keyed by channel id and mCatalogFragments keyed by catalog index. Both are declared as Map<Integer, BaseFragment> but are initialised with a raw new HashMap(), which is an unchecked assignment. Every get and put also wraps its key in Integer.valueOf, whether the key is the int index i or channelItem.getId(). The code works, but the raw construction is the source of the warnings, and the manual boxing is redundant.

I'll use the diamond, new HashMap<>(), so the type arguments are inferred from the declared field type. I'll also pass the int keys straight to get and put and let autoboxing produce the Integer. Autoboxing calls Integer.valueOf, so the keys compare the same way as before. The one thing to confirm is that getId() returns int or Integer. If it returns long, the key would box to a Long, and every lookup would miss without any error. Since the current code already passes it to Integer.valueOf, it is probably an int, but I'll check the declaration. The log call near the top that uses Integer.valueOf(i) as a format argument is outside the map handling, and I'll leave it alone.

Behaviour should not change, so a test only needs to confirm that caching still works. Calling either factory method twice with the same key should return the same instance. An index and a channel id with the same number should still give different fragments, because they live in separate maps. The arguments on a cached fragment should be the ones set when it was first created.